The bullet recipe component in app.behavior.component doesn't compile. It imports the nested component-type enum through an unusual dollar-sign class path, and it casts the bound record to the old gun.Gun class. It should compile against the current gun model, like the other gun components.

Today BulletRecipeComponent imports CAConstUtils$CAComponentsType as if the nested type were a top-level class. Java source can't reference a nested type that way. The fix is to import CAConstUtils itself and write CAConstUtils.CAComponentsType.CAComponentsTypeBulletRecipe. onBindRecord casts the AddonBase record to gun.Gun. The sibling components (Smoke, Power, Gravity, Explode and others) are all moving to app.entity2.GunDefinition, so this cast should become GunDefinition too.

The bind method doesn't read any fields yet; it only casts. So there are no accessors to remap here, unlike Gravity's move from physics to projectile. I'll keep the constructor's super(context, true, true) call unchanged. Anything else still importing gun.Gun or the dollar-form enum probably needs the same treatment, and I should grep for it. A useful check is that the component compiles, and that binding a GunDefinition record doesn't throw a ClassCastException.